The activity launch builders check the platform version against a bare number, 16, before passing the options bundle. That literal hides which release is meant. The check should name the Jelly Bean release instead, so readers see the intent and lint can follow it. Runtime behaviour should stay the same.

In VideoActivityBuilder, both launch paths compare Build.VERSION.SDK_INT against the literal 16. One path calls the fragment's startActivityForResult, and the other calls the non-Activity context's startActivity. At that level and above, the options bundle `a` is passed. Below it, the call is made without options. The comments explain that the overload only exists from API 16 on. The number on its own does not say which release is meant, though, and the same literal recurs in the sibling builders: TimelineActivityBuilder, WriteActivityBuilder and UserInfoActivityBuilder.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is a named compile-time constant. Branch selection is unchanged. The constant's value is 16, so the comparison and the fallback stay exactly as they are. I am not folding these branches into a shared helper in the base class. That would be a larger refactor, and this is only a readability fix. The Activity branch already goes through ActivityCompat and needs nothing. To keep the code consistent, I will change the other three builders in the same way. A test could check that options are passed at API 16 and above and dropped below it.